The class holding the app's time-of-day format and its change signal is named TimeFormats. That name undersells its role as the single source of the hour/minute formatter. It should carry a clearer name across every caller while behaving exactly as before, so that readers find it easily.

In DispatchingTask, when a non-null hourMinuteFormat arrives, the code compares it with TimeFormats.overrideFormat using AppUtilsKt.equalsNullSafe. Only if they differ does it store the new format and call formatLock.dispatch(), so repeated calls with the same locale notify nobody. Nothing here is broken. The holder's name is the only problem, so I am renaming the class to FormatterProvider, keeping its static members overrideFormat, formatLock and getTimeFormat() unchanged.

Every reference has to move together, or the build breaks: this dispatch site plus the readers in TimeAxisLayer, InspectorWidgetController, SunMoonPanel and WindIndicator. I am keeping the equalsNullSafe check and the dispatch-on-change order exactly as they are, so listeners such as TimeAxisLayer's dstListener still fire only on a real change. A test should set the same format twice and check there is a single dispatch, and that getTimeFormat() returns the override afterwards.